Several screens each carry their own copy of the code that turns a stored map of field texts into a form state. In the roof-cleaning repository this is a `toPrices` helper, and other view models have near-identical loops. These copies drift apart: most fill an absent key with "0", the invoice one uses "", and the fence one only sets the keys that are present. The map-to-state conversion should live in one place so every screen loads its stored values the same way.

Right now the companion's `toPrices` takes a snapshot map and builds a `CleaningPricesState`. For each `CoatingType` it reads the entry, substitutes "0" when the key is missing or null, and sets it through `FormFieldHelper.propertyFor`. Coverage, RennoLor, invoice, biocide and fence each hold a near-copy of that loop. The fence copy only iterates the stored entries, so it never fills in defaults. The shared `datastore.collect` dispatch already names the roof case, and it gains a `cleaningPricesProperty` accessor for `CoatingType`. The conversion should therefore happen there, keyed by case, and not in this repository. I delete `toPrices` along with the `FormFieldHelper` and `CleaningPricesState` imports it needed. `CoatingType` is still imported, probably because other code in the file uses it.

I still need to check every caller of `DataRepository.toPrices`, including any Java caller, since it carries `@JvmStatic`. Each one has to move to the collect flow, and I have to confirm which case number the roof prices use there. A test should confirm that the roof state loads "0" for absent and null keys. It should also pin the invoice's "" default and confirm that the fence state now gets defaults where before it got none.